When the chat list is opened from a notification, rotating the screen makes the app jump to the main screen, as if the user had closed the list. A rotation should leave the user on the chat list. Only actually closing a notification-launched list should return to the main screen.

Today EaseMobListActivity.onDestroy reads the ISBACKMAIN extra and, whenever it is true, starts MainActivity. A configuration change such as rotation also destroys the activity before recreating it, so the same branch fires and MainActivity gets launched over the recreated list. The fix belongs in that check: also require !isChangingConfigurations(), because that is exactly what tells a rotation apart from a real close. I am not moving the navigation into finish() or the back-press handler, since the existing contract is "closing such a launch", and onDestroy already carries it. Normal launches still default to false and are untouched.

The test in MessageTest currently builds the activity, destroys it, and checks the next started activity. I'll switch it to hold the ActivityController. After setup().recreate() it should assert that no intent was started. After a real destroy() it should assert that MainActivity is the next intent. That way both the rotation case and the genuine close stay covered.